Pressing back on the home screen after the promotion list has downloaded should show the exit screen with the promoted apps. Today that screen stays empty, because it looks for the list somewhere other than where the launch screen saves it.

ExitAddsActivity builds adsFilePath under the app's files directory, in a ".SamplePromo" folder, and reads pramotionaladds.txt from there. When that file is absent, loading is skipped and the grid stays empty. LaunchPage saves the downloaded list under ".Maplecrestto", so the two never meet, and the promoted apps never appear. The fix is to point ExitAddsActivity at ".Maplecrestto" and update the comment to say that LaunchPage writes the file there.

Sharing one path constant between the two classes would stop them drifting apart again. For now I keep the change to the folder name. I should check that nothing else still uses ".SamplePromo". The stray new File(adsFilePath) and the hidden moreText stay as they are. A test should write the list through LaunchPage.writeStringToFile, then check that pressing back opens ExitAddsActivity, that the grid fills from that file, and that tapping an entry opens its store link. Offline, back should still give the plain yes/no Exit_activity.